Cameras with three, four or five lenses show no picture on the live page. Where their player should be, the page only logs that there is no player in the build, so these users cannot watch, zoom or record any lens. The multi-lens player is meant to host one player per lens. Each player has to support tap and double tap on the picture, the floating tools, opening the PTZ list, stepping the lens's optical zoom, saving the last frame, and recording its own stream to an MP4. This matters because these cameras are unusable live until it works.

Right now the controller's createPlayerBinder returns null for every camera, so no multi-lens player is ever built. The per-lens player wrapper was written for one stream on one page. It sets up the player view and its callback, and it can pause, release and show or hide its floating tool. Its pausePlayer also requires a callback argument. I want the controller to build the multi-lens player for the three-, four- and five-channel configs. That player, and its SubPlayerStateCallback, reach into each wrapper for recording state, the MP4 muxer, click handling, zoom and the PTZ list. The wrapper has none of these yet, so that is the gap to fill.

I am putting this state on the wrapper rather than keeping maps keyed by lens inside the multi-lens player. Each lens has its own stream, controller and camera info, so recording state, the muxer and the zoom value naturally belong with the player that owns that stream. The error callback already expects wrapper.isRecording and wrapper.mp4MuxProxy and stops the recording through stopRecord. Two smaller changes go with this. pausePlayer gets a default of null so callers can pause without passing a lambda. A public playerReleaseFlag lets the page remember that a player was released and has to start again on the next start.

The shared layout hides the players it has no lens for. So when a wrapper is constructed for a lens, its root view has to be made visible before init. For taps I use the player view's own click and double-click listeners instead of the generic View.onDoubleClick extension. The extension works with a posted delay on setOnClickListener, while the player view already tells a single tap from a double tap. Probably it also coordinates that with its own touch handling, but I should confirm. onClick sets the single-tap action and clears any double-tap listener. onDoubleClick sets both actions, so a player that switches modes does not keep a stale double-tap handler.

Optical zoom is saved through setting path 98 with SaveSettingTask. The plus and minus steps are 10, and they clamp at 100 with coerceAtMost and at 1 with coerceAtLeast. The percentage label updates and shows at once, but cameraInfo.opticalZoomValue changes only when the response has failflag 0. A failed save therefore leaves the cache on the old value, and the next step starts from there. Because the floor is 1, stepping up from the minimum gives 11 rather than 10, which I accept. initOpticalZoom only resets the zoom UI.

For recording, startRecordSync returns false when there is no player controller or a recording is already running. Otherwise it creates and initializes the muxer lazily and prepares it with the camera's dvbHWSP and the record directory from LiveUtils. It captures the current frame as recordBitmap, starts the record and sets isRecording to true. The stop callback sets isRecording back to false and reports success through onFinish. stopRecord does nothing when not recording. uninitMp4MuxProxy stops, releases and clears the muxer so the page can tear it down. I still need to check the order in case onRecordStop ever fires synchronously inside startRecord. If it does, the later emit of true would leave the state stuck.

Tests should cover these behaviours. Zoom clamps at both ends, and the cache moves only on failflag 0. A second startRecordSync while recording returns false. startRecordSync with no controller returns false. stopRecord is a no-op when idle. uninitMp4MuxProxy leaves mp4MuxProxy null. Calling onClick after onDoubleClick removes the double-tap action. A constructed wrapper's root view is visible.